Creating a user through the attributer goes wrong when the username contains a comma, such as "lee, ann". The comma should stay part of the entry's name, so the user is stored as one uid value under the people container and can then log in with that same name.

The new-subject path probably builds the user's DN by placing the raw username after "uid=" and before the people base. Unescaped, the comma in "lee, ann" reads as an RDN separator, so the entry lands at the wrong DN or cannot be created at all. I also need to check the DN unescaping helper in LDAPTools. Its bound i < buf.length-2 stops a backslash in the second-to-last position from being kept even when the next character is a comma, quote or equals. Moving the bound to buf.length-1 keeps that backslash. A trailing backslash still has no next character and is still dropped.

I want to escape the value when the DN is built rather than reject names with commas, because such names are valid in LDAP. The bind-side lookup probably has to accept the unescaped name and find the escaped entry. Other places that join the username into a DN probably need the same escaping. The test should create the subject, assert the entry exists at uid=lee\, ann under PEOPLE, and assert that login with "lee, ann" authenticates.